Grandpa's bench script is named GrandpaBenchActor, even though it is a scene script. Its siblings in the same package are named as scenes, such as ArtistScene and GrandpaAppleTreeScene. The misleading name makes the bench logic harder to find and reason about. It should be named consistently with the other grandpa scenes, with no change in behaviour.

The class built with a grandpa actor and a variant, and extending GrandpaBase("grandpa_bench", ...), is a script that GrandpaActor launches through runScene. The "Actor" suffix suggests it is a character, which it isn't. I'm renaming it GrandpaBenchScene to match ArtistScene, WorkoutScene and GrandpaAppleTreeScene. I'm not introducing a separate wrapper or type alias. A plain rename keeps a single name and avoids leaving a stale alias around. The "grandpa_bench" string id passed to GrandpaBase stays as it is, so the scene lookup map keyed by that string is unaffected.

In BenchSleepScene, the require type check and the static sleepReactionAnimations lookup must switch to the new name. The same goes for BenchDozeScene, PettingLieScene's check, the `data is` test in GrandmaBenchScript, the qualified this@ references inside the class, and GrandpaActor's factories. DogTest and BenchScenesTest need updating too. Those existing tests should still pass unchanged in behaviour: a paired sleep or doze scene starts, and the music_play event is still posted.